The order detail rows on OrderSubBean and the recommended entries on RecommendSubBean are typed only as List. Code that needs a concrete ArrayList, for example to hand these entries on to another screen, has to cast or copy first. Both beans should expose an ArrayList directly.

Today OrderSubBean declares mOrderDtLs as List<InfoEntrySubBean>, and its getter and setter use that same type. RecommendSubBean has a public infoSbs field typed the same way. Whatever fills these, probably a JSON parser, likely produces an ArrayList at runtime, but the static type hides that. Callers that need an ArrayList, probably for Bundle or Intent extras or an API that takes one, must either cast without a check or copy with new ArrayList<>(...). A cast fails if some path ever sets a different List. Copying at every call site is noise, and the copy no longer shares updates with the bean. Declaring the fields, getter and setter as ArrayList makes the compiler enforce the type at the source, and callers can use the value directly.

Anything calling setmOrderDtLs or assigning infoSbs with a plain List now stops compiling. Those callers need a look and have to pass an ArrayList instead. A null list stays a valid value. The java.util.List import stays in both beans and may now be unused, which is worth checking. A test should check two things: parsing a sample order or recommendation fills these fields as a non-empty ArrayList, and the lists come back intact after being passed where an ArrayList is required.